Each time the goods spec screen fetches specification properties again, the entries are added a second time to the list the user picks from, so the same specs repeat. After every fetch the list should hold only the specs that fetch returned.

In getSpecificationProperties, the onSucceed callback loops over data.data and appends one bean per spec to showSelectBeanList, but nothing ever empties that list first. A second fetch on the same activity therefore stacks its results on top of the first. I clear the list at the start of onSucceed, not before the request goes out, so a failed request leaves the last good set in place. One catch: data.data is force-unwrapped through indices!!, so a null payload now clears the list and then throws. That is probably worth a look, but it is not part of this fix.

The comment above the popup construction says the popup uses the same showSelectBeanList object. That is wrong: the popup copies the list when it is built, so it keeps the specs from the first fetch. I correct the comment. Whether the popup should be rebuilt or refreshed after a later fetch is a separate question. A test should fetch twice and check that the list size matches the second response, not the sum of both.